Reading a stage controller's accessRequests, or getting a list in onStageRequestsUpdated, hands back the live internal list of stage requests. Later grants, withdrawals and rejections change what callers already hold. Callers should get a fixed snapshot that stays as it was when they received it.

Right now the accessRequests getter in BaseStageController runs a read on the scope's context via runBlocking and returns _accessRequests, which is the backing ArrayList itself. The doc comment even says later changes show through. The emit sites in the socket-service and room-node controllers pass the same mutable list to onStageRequestsUpdated. So a caller who reads the list, or a listener who stores the list, sees it shrink when a request is granted. That list also changes on another context while the caller may be iterating it. Wrapping it in a read-only view would not help, because it would still reflect later mutations. So I return _accessRequests.toList() from the getter and update its doc comment. I also pass toList() at every onStageRequestsUpdated emission in both controllers, so each listener gets a snapshot taken at emit time.

A test should read host.stage.accessRequests and capture the first non-empty list a listener receives. Then it should grant access, wait until the requests are empty, and check that both captured lists still hold only the viewer's id. The test should record lists in a thread-safe collection, because listeners may run on another thread.